On My Works, tapping the badge strip (or a badge in it) only logs the tap, and the strip's "more" does nothing. Users cannot reach their badge quests from My Works. Tapping the strip or a badge should open the badge quests showing every badge, and "more" should open the collected badges.

ActivityClickListener.onClick logs "settings" for kind 0 and "achievement" for kind 1. Nothing opens because its comment treats both screens as missing from the build. The badge quests screen does exist now, and BadgeIntents.createBadgeQuestIntent(activity, false) opens it with every badge, so kind 1 should start that intent after logging. Kind 0 settings is still absent and stays log-only. I keep the single logEvent call, so analytics do not change, and add the start behind a kind == 1 check instead of reworking the ternary.

The same wiring is needed in AchievementClickListener for a single badge tap. FragmentClickListener case 3 should open the collected view with true. For the strip to show current counts, ConfigStore.initialize should refresh AchievementManager on resume. A test should pin down that the strip reflects the finished paintings and that tapping it starts BadgeQuestActivity.